The share item in the dashboard's options menu is set to always show on the action bar by passing the bare number 2. A comment is the only thing that explains what that number means. The call should read clearly on its own, and the behaviour should stay the same: the share item keeps always showing on the action bar.

In the options-menu setup of DashboardActivity, the share MenuItem is added and then given setShowAsAction(2) twice. The first call is commented as meaning SHOW_AS_ACTION_ALWAYS. The second sits inside a nested null check that repeats the outer one, and it also sets the share icon. The literal 2 is opaque, and the comment is the only thing linking it to its meaning. I'll replace both calls with MenuItem.SHOW_AS_ACTION_ALWAYS, which the comment already names as the value meant, so the behaviour shouldn't change. I'll trim the comment because the constant now says it.

The redundant nested null check and the duplicate setShowAsAction call are odd. I'm leaving them alone, though, to keep this change purely about readability, and they don't change the result. Nothing else needs to change. A test would check that the share item is flagged to always show on the action bar and still carries the share icon.